After sending a text message in the chat screen, the input row ends up with neither the send button nor the "+" extra-menu button, so users cannot open the extra menu again. Closing that menu also leaves its panel visible. Emptying the box should bring "+" back, and closing should hide the panel.

In `onTextChanged`, non-empty text hides `ivOther` and `recordBtn` and shows `sendBtn`. When the text goes empty, though, the code only hides `sendBtn`. Sending clears the box, which probably runs through this path. The result is that `ivOther` stays gone and the row is left without the "+" button. The fix is to make `ivOther` visible again in the empty branch, so the two branches mirror each other for those two views. I also update the comment, which currently says emptying hides only the send button.

The toggle further down has a similar gap. When it opens the menu, it sets `llOther` visible and switches the icon to `ic_close`. When it closes, it only switches the icon back to `ic_add` and never hides `llOther`. I add the hide there so open and close are symmetric.

A test should send a text, wait until `chat_other` is shown, and assert that it is visible. It should keep checking that the message still reaches the other side.